The read profiler has a few problems with real inputs. A blank line in the chromosome-lengths file, or in any file read field by field, makes it fail instead of being ignored. In the coverage profile, the last base of each chromosome never counts a read, even when a read ends there. For random background profiles, the per-bin mean is rounded to a whole number, so sparse chromosomes can get a mean of zero. Random profiles should also be written into the output directory as one "<chromosome>.profile" file each.

The lengths reader trims each line, splits it on tab and parses temp[1]. An empty line splits to a single empty field, so reading temp[1] fails on it; a blank last line or a spacer line is enough to break it. I'll skip lines that are blank after trimming and leave every other line as it is. Util.readFields has the same weakness, so its loop gets the same check and its doc comment should say it returns non-blank lines. Callers that count rows will now see fewer of them, which probably needs a quick look.

In the profile loop, p runs from readStarts[r] - 1 up to, but not including, maxProfileIndex. Capping that at chrLength - 1 means index chrLength - 1 is never incremented. Since the bound is exclusive, the right cap is chrLength. I still need to confirm that profile is sized to at least chrLength so the new bound can't go past the end of the array.

For the random profile, meanNumberPerBin is rounded with Math.round and cast to an int before it is given to Poisson. Any mean below 0.5 becomes 0, and every mean loses its fraction. I'll keep it as a double, which the Poisson constructor probably takes already. The printed mean will then show the fractional value. The output path currently comes from replacing "CHR" in outFileName. I'll build it as a File in outDir named chr plus ".profile" instead, and check that outDir is set on this path.

Tests should cover: a lengths file with blank lines, a read ending on the last base, a sparse chromosome with a nonzero fractional mean, and where the random profile file ends up.